The font resolver file does not build. Its two resolver caches, the map factory that fills them and the cache lookup are all typed as ResolverMap. The placement helper applyResolvedFont takes a ResolveContext. Neither type resolves to anything usable in the project. The file should compile with the same behaviour as now: two caches built at class load, one per bold flag, each holding nine alignment policies, and the placement helper still aligning each child. Other code in the project calls these public signatures.

Today createResolverMap creates a map with capacity 9 and fills it with one AlignmentMeasurePolicy per alignment of the 3 by 3 grid, starting at AlignmentConstants.topStart. boldResolvers and regularResolvers are built from it at class load. getOrCreateResolver picks the cache by the bold flag and casts the result of get to MeasurePolicy. When the alignment is missing, it makes a new policy on each call and does not store it. Only ordinary map operations are used (a capacity constructor, put, get), and the value is cast on the way out. So nothing needs a dedicated map type, and java.util.HashMap fits with no change in behaviour. I will write it fully qualified so I don't have to touch the imports. I could instead define a ResolverMap class, but that adds a type whose only job is to be a HashMap.

For applyResolvedFont, the parameter named context is probably handed to the alignment when it computes alignedOffset. Alignment's align call usually takes a LayoutDirection, so that is the type it needs. I need to check the lines between the parent-data lookup and the place call to confirm that context is used only as a direction. I will keep the name context so the body stays the same.

These are public signatures, so every caller of applyResolvedFont, and every reader of boldResolvers or regularResolvers, has to pass or accept the new types. I still need to look for those callers in the other files. A test should confirm that each cache holds nine entries, that the bold and regular caches give policies for the right flag, and that an alignment outside the cache gets a new policy each time without growing the cache.